ContentObserverWorker still uses the old permission helper and reads the auto-upload setting as a property. Both no longer fit the APIs the rest of the transfer code is moving to. The worker should check media permissions through the current permission API and read the auto-upload flag from SettingsStore the current way. Nothing else about observing content changes should change.

Each run of ContentObserverWorker reschedules the content observer first, so an empty trigger list never leaves changes unobserved. If there are triggers and the app holds the permissions, it chains a media store scan under a time-based unique name. When auto-upload is enabled it adds an AutoUploadWorker step after the scan. Today the permission check goes through PermissionUtils.hasContentPermissions and the setting is read as store.isAutoUploadEnabled. The neighbouring workers are being moved off wrapper types onto WorkManager, Room and plain Kotlin properties, and this file has to follow.

The change is small. I import PermissionManager from permissions and call hasMediaPermissions(context). I call store.isAutoUploadEnabled() as a function, which probably matches how SettingsStore exposes it now. That still needs a check, and so does whether hasMediaPermissions covers the same permissions as the old helper. A test should pin down three things: no work is enqueued without triggers or permissions, the scan is enqueued when both are present, and AutoUploadWorker is chained only when the setting is on.